The test driver does not run activity lifecycles in the order Android does. When a new screen opens, the old one is already paused and stopped before the new one is created. When the top screen finishes, it is stopped before the screen below comes back, and that screen is brought back without a restart. Code that reacts in these callbacks can therefore act differently under test than on a device.

The main host screen also needs tests. Each test should be able to reach it the way a new user does and tweak one nested config value in a single step.

Today `start` takes the current top controller and calls pause and then stop on it. Only after that does it build and set up the new activity. On a device the order is different: the old activity pauses, the new one is created, started and resumed, and only then is the old one stopped. When an activity finishes, the sweep loop calls `close(i)`, which pauses and stops the finishing top and destroys it. Then, if that activity was the top, the loop calls start and resume on the one below. A device brings the lower activity back with restart, start and resume between the finishing activity's pause and its stop. Robolectric's `restart()` may already include the start step, which I still need to confirm. Any screen logic that keys off onStop, onRestart or a resume after another activity closes will probably behave wrongly under test.

The fix belongs in the two places that move activities. In `start` I pause the previous controller first, set up the new one, and stop the previous one only after the new one is on the stack. In `close`, the method removes the entry and then compares i with the stack size to tell whether it was the top. For the top case I pause it, call restart and resume on the new top if one exists, and then stop and destroy the closing one. Because `close` now brings the lower activity back itself, the sweep loop must stop resuming it, or the lower activity gets resumed twice.

Some edge cases need care. If the finishing activity was the only one, nothing is below it, so the empty check has to come before touching a new top. A finishing activity that is not the top keeps its current handling and is only destroyed. Since the sweep walks from the top down and each top close hands control to the next, several finished activities in a row each bring the one below back in turn.

For the host tests I also want two helpers. The first sets one value at a dotted path in the config JSON, such as "version.need_update". It walks intermediate objects with getJSONObject, so a missing key fails loudly as an AssertionError instead of being silently created. The second helper follows the new-user path. It clears the first-run and permission prompts, launches the app, waits up to 5000 ms for the "微信登录" text, and posts a WxLoginEvent. It then waits for MainActivity or MainStepActivity and closes the login award dialog with "关闭" if that dialog is on top.

Tests should check the callback order on both push and finish, and that the lower activity gets onRestart exactly once. They should also cover the host start-up, for example that the update dialog titled "发现新版本 1.0.1" appears once the need_update flag is set.